When init runs more than once, for example when the user first refuses the agreement and then accepts on a retry, the channel's lifecycle callbacks get registered again. Every later activity event is then handled twice. Each event should be handled exactly once, however often init runs. Activity starts should also be logged like the other lifecycle events.

Right now WeltaNiaChannel.init loops over lifecycleListeners and calls registerActivityLifecycleCallbacks on the application every time it runs. The refused-agreement path leaves the channel NOT_INITED, so the caller naturally calls init again. The application probably keeps callbacks in a plain list, so the same listener ends up in it twice and each pause or stop reaches LeiDianChannel twice. I could guard with a "registered" flag. But init also swaps in a new activity, and a flag can go stale. Unregistering each listener just before registering it is simpler and makes repeated calls harmless. It also relies on unregistering a listener that was never registered doing nothing, which is probably true but worth checking in the Application behaviour.

Separately, onActivityStarted in LeiDianChannel is empty, so there is no trace of starts. I'll log it with the same "...start..." pattern as the other callbacks. For tests, the refusal test should go on to accept and init again, reach initSuccess, pause, and assert that exactly one onActivityPaused log appears. destroyedActivityIsReleased should build a second activity and check that its start is logged, confirming the listener sees activities other than the one passed to init.